This screen still refers to the analytics tracker and the remote crash reporter through unclear, meaningless names, and other activities each use different crash-registration classes. Every activity should use the same readable library names, so the app builds against the current libraries and stays maintainable.

Right now this activity declares its `tracker` field as `com.google.android.apps.analytics.j`. Its teardown method interrupts `refreshThread` and then calls `tracker.d()` when the tracker is non-null. In `onCreate` it registers remote bug tracking through `com.a.a.c.a(MovieByLocation.this, url)`. Those names say nothing about what they do. The other activities are inconsistent too: some call `com.bugtrack.report.CrashReporter.register`, others `com.bugtrack.client.BugReporter.register`. I want one name everywhere: `GoogleAnalyticsTracker` for the field, `stopSession()` for ending the session, and `com.bugtrack.trace.ExceptionHandler.register` for the handler.

I'll rename in place rather than add a shared base activity or helper. That keeps the change mechanical, and behaviour, the null guard on the tracker and the reporting URL all stay exactly as they are. The same edits are needed in every activity: Movie, SeatSelection, Promo, the Cinema screens and Fasticket. Other files probably need the same treatment, and the library jars or imports still need a look. A check should confirm that the project compiles, that each `onCreate` still registers the handler, and that teardown stops the session only when a tracker exists.